Two test classes read pixels back from a table the same way. Each renders the table into an image and finds the colour at an offset inside a cell, and each has its own copy of that logic. The display test's helpers are private and read a shared static table, so the edit test keeps a separate copy, along with its own imports for graphics and images. Change the tests so that both classes render the table and read a cell's pixel through one shared piece of code. The goal is that later fixes to how a cell's position is worked out only need to be made once.

Right now JCTableDisplayTest has a private static print() that renders the static `table` into a TYPE_INT_RGB BufferedImage the size of the table. It also has a private static pixel(image, row, column, dx, dy), which uses Clip.find and table.getPosition to turn a cell-relative offset into an image coordinate. JCTableEditTest does the same work inline in its own pixel(row, column): it builds the image, calls printAll, disposes the graphics, finds the clip and position, and reads the RGB at offset (30, 12) masked to 0xFFFFFF. The two copies can drift apart, and the edit test has to import Graphics and BufferedImage only for this.

The simplest fix is to make the display test's helpers reusable. Both methods stay static, drop `private`, and take the Table as a parameter instead of reading the class's static field. So print(Table) renders whatever table it is given, and pixel(Table, image, row, column, dx, dy) locates the cell in that same table. I am passing the table in rather than having the edit test set the display test's field, because the edit test has its own instance field `table` and should not depend on another class's state. I also considered a new shared utility class. That would be cleaner in theory, but it is more churn than a package-level static on a class that already holds the code. Since print's body is not shown in full, I should check that it also disposes the Graphics, as the inline copy does. The Javadoc on pixel needs to describe it as a pixel of the printed table inside the cell, because the table is now an argument.

Other changes follow from this. Every call site in JCTableDisplayTest gets the table passed explicitly: the colour assertions for rows 0, 1, 4 and the label row -1, the scan for text in cell (5, 4), and the span test for cell (2, 2). JCTableEditTest's pixel collapses to a call to the shared helpers with offset (30, 12), so its numbers stay exactly the same. Its Graphics and BufferedImage imports become unused and can go. I should check whether Point is still used elsewhere in that class before removing it; it probably is, so it stays.

No new test is needed, because this is a refactor. The existing assertions are what must keep passing unchanged: the cell background colours, the label colour matching the table background, text being present in cell (5, 4), the span covering the borders around (2, 2), and the edit test's pixel checks. If any of these change, the extraction has altered behaviour.